In game, several things from the Mystic Runes mod show raw translation keys instead of readable English names. This probably affects item and block names, the creative tab title, the glow enchantment, the ancient golem and ancient minion entities, and the titles and button labels on the runesmith table, rune extractor and runic anvil screens. Every name the mod shows to players should have an English entry in the mod's en_us language file. There should also be a check that fails whenever something new is registered without a translation, so the problem cannot come back unnoticed.

The load test already boots the mod through ModLoader.load() and checks that registries, menu screens and entity renderers are wired up. Nothing checks player-facing text, though. A missing entry in assets/mystic_runes/lang/en_us.json does not cause an error anywhere. The game just shows the key string, so gaps pile up unnoticed as items and GUIs are added. I need to fill those gaps in the language file, which is a separate resource, and add a test that guards them.

A hand-written list of every item key would go stale, which is the same way the gaps appeared. So I derive item keys from the registry instead. After loading, I walk ForgeRegistries.ITEMS and keep the entries whose registry key namespace (m_135827_ on the location) equals "mystic_runes". For each one I build the key the game uses. A BlockItem gets "block." and anything else gets "item.", followed by the registry name with ':' replaced by '.'. Some keys can't be found through a registry walk I can rely on here: the creative tab, the glow enchantment and the two entities. I list those explicitly. The GUI label and button keys also have to be listed by hand, under gui.mystic_runes., because they are only strings used by the screens. I should double-check that these six names match what the screen classes actually request. A typo on either side would hide a real gap.

I read the lang file from the classpath with Gson's JsonParser and take the top-level object's key set. I compare by removing the present keys from the wanted list and asserting what is left equals an empty list. That way a failure prints exactly which keys are missing, not just false. A block whose item is not a BlockItem would be asked for under "item.", which seems right for how Minecraft names it. If getResourceAsStream returns null because the file is missing, the reader constructor throws. That's acceptable, since a missing file is itself a failure.

The test pins down three things: every mod item and block has a name, the fixed entity, enchantment and tab keys exist, and every GUI string exists. After that I add the missing entries to en_us.json until the list comes back empty.